In DisplayMetricsUtil, three helpers throw UnsupportedOperationException when called: getScreenHeight, dpToPixelSize and dpToPixelOffset. Any caller that asks for the screen height or converts a dp value to a pixel size or offset crashes. They should return real values. The conversions should follow Android's own dimension rules: an offset truncates, and a size rounds and never collapses to zero for a nonzero input.

Today getScreenHeight, dpToPixelSize and dpToPixelOffset all throw, while dpToPx already converts and rounds to the nearest pixel. For the screen height I read heightPixels from the context's resources' display metrics. This matches the resource reads that DeviceUtil now does, though DeviceUtil reads the configuration rather than the display metrics. For the two conversions I use TypedValue.applyDimension with COMPLEX_UNIT_DIP. That gives the same scaling Android applies to dimension resources, which is better than repeating dpToPx's arithmetic. The offset is a plain int cast, so it truncates toward zero. The size rounds with Math.round. If that rounds to zero but the raw value is not exactly zero, it returns 1 or -1 by sign, mirroring getDimensionPixelSize, so a tiny positive dp never disappears.

Edge cases: a zero dp gives zero for both, and negative inputs truncate or round toward the signed minimum of one. The tablet, large-screen and screen-class helpers stay unimplemented for now. I replace the draft note with a class comment saying so. Tests should check that at density 1.5, 1 dp gives 1 as an offset and 2 as a size, that 0.3 px rounds up to 1 as a size, and that zero stays zero.